Several identifiers in the node-sheet UI code are misspelled, for example the resize minimum field in the resize handle of FNodeSheet. The misspellings make the code harder to read and search. Correct the spellings without changing how anything behaves.

In FNodeSheet's ResizeHandle, the field that stores the minimum size allowed during a resize is misspelled as rezizeMinimum. It is set in setResizeMinimum, which is already spelled correctly. It is read in the drag check, where the target and the inputBox are given new bounds only if both the width and the height meet the minimum. Because the method name and the field name differ, searching for "resizeMinimum" misses the field. I rename the field to match the method and update both places that use it. The comparison stays as it is, so a drag below the minimum is still dropped rather than clamped.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to the old name. A plain search for "rezizeMinimum" should settle that.

This fits with the same kind of spelling fixes in BalloonHelp (margin), ReplayPanel (setMaximum) and FNSFrame (isJsbUnderControl and MousePositionOnFNS). ReplayPanel's setMaximam is a public method, so anything that calls it must be renamed along with it, and the build will catch any missed caller.

No new test is needed beyond compiling. Resize behaviour at the minimum boundary should stay the same.